The start command runs the app under Robolectric, but it skips the content providers Android would create at launch, so Firebase is never started. It also captures screens before their animations finish. It should start the app as a device would and show each screen settled.

Today StartCommand.start starts the backend, points AppPreferences at it, and walks from the launcher through each started activity. After each one it calls idle() on the main looper. Plain idle() only runs what is due now, so delayed posts such as fades are never run. Robolectric also never creates the manifest's content providers, and Firebase starts in its provider, so code that needs it probably fails or behaves unlike on a device. I'll call a shared helper that creates every declared provider with its declared info, before the backend starts. AppStartTest needs the same helper, so hand-starting Firebase in each test is the wrong path.

For timing I'll use idleFor with one second per screen instead of plain idle, so posted animations get to finish. A test should check that a screen's delayed animation has completed before the capture. It should also check that starting Firebase-backed code raises no error, for both a new and a returning user.